When the direct-report counts are missing (null), the report and unactivated-report badges show the literal text "null" to the user. A missing count should display as 0, while counts above the limit should still display as "99+".

In DirectReportsItem, reportCountString and unactivatedReportCountString already treat a null count as 0 when comparing against MAX. In the else branch, though, they call toString() on the nullable Int directly. Kotlin's toString() on a null Int? returns the string "null", so a missing count falls through the comparison and renders as "null". shouldShowBadge already coalesces with ?: 0, so the intent is clearly that null means zero.

The smallest fix is to apply the same elvis default in the else branch, giving (count ?: 0).toString(). I could make the constructor parameters non-null with a default of 0, but that changes the data class's signature and its callers, which I'd rather not touch for a display fix. A test should pin null → "0", a value at MAX → its number, a value above MAX → "99+", and a null unactivated count → no badge.